In StorageTagPayload, the static clientReceiver field is declared with the fully qualified java.util.function.Consumer type. The rest of the file uses imports, so this stands out and is harder to read. Tidy it to match the file's style, with no change in behaviour.

Right now StorageTagPayload has a public static field clientReceiver, typed with the fully qualified java.util.function.Consumer<StorageTagPayload>. Its default is a no-op lambda, which stays in place until the client installs a receiver. Every other type the file uses, such as StreamCodec, RegistryFriendlyByteBuf and CustomPacketPayload, comes in through an import. That makes the inline package path inconsistent and needlessly long. Nothing in the lines I'm touching suggests another Consumer type that would clash with a plain import.

I'll add an import for java.util.function.Consumer and shorten the field's type to Consumer<StorageTagPayload>. I'll put the import after the project's own payload imports and before the net.minecraft group, separated by a blank line. The field keeps its name, its visibility, its static modifier and its no-op default. Code that assigns or calls clientReceiver is therefore unaffected and needs no change. This is a pure refactor, so no new test is needed. It only has to compile, and any existing payload tests should still pass.